On the driver app's contact list, if loading the next page fails because there is no network, the user sees the "no network" toast. But the next "load more" pull skips the page that failed. That page's contacts never appear, and the user gets no sign that anything is missing. After a failed load-more, the next pull from the end should ask for the same page again, so the list stays complete once the connection is back. A job test should cover this.

In ContactFragment, the failure callback of the contact-list request completes the refresh and puts the pull mode back to BOTH. It then shows the tip_no_net toast. It never touches `page`. The load-more path probably increments `page` before it sends relationList, so a failed page-2 request still leaves `page` at 2, and the next pull asks for page 3. The fix I want is in the failure branch: when `page > 1`, step it back by one, so the following load-more asks for the failed page again.

I am putting the correction in the failure handler rather than moving the increment into the success path. That keeps the change local and does not change how a pull from the start resets paging. The `page > 1` guard matters: a failed first-page refresh should not push `page` below its starting value. I should check that the pull-from-start path resets `page` on its own, so this step back cannot get in its way.

The test signs in, opens the list and waits for the first page (MINE). Then it stops the stub API, sets PULL_FROM_END and triggers a refresh. It waits for the tip_no_net toast. Next it restarts the stub and saves the stub URL again under "key_app_requesturl" in the "hyr_driver" prefs, probably because the restart may change the address. It records the relationList call count and pulls from the end again. Once a new call arrives, it checks that the last request's pageNo is "2".